After a successful login, the caller's success callback and the push-ID update both run before the new token and user info are cached. Anything they read from the cache still sees the previous login, so the device's push registration ID may never reach the new account. Both should see the new login.

Today the login success callback in LoginApiImpl does things in this order. It calls resultCallback.showToast("登录成功", 200), then ConfigApiImpl.getInstance().updateRegId(), and only after that writes dto.getToken() and dto.getUserInfo() into CacheManager. Whatever the caller does on success sees the old token and user, and so does updateRegId, which probably builds its request from the cached token. The fix is to write the token and user info to the cache first, then notify the caller and call updateRegId. I would rather reorder than pass the DTO into updateRegId, because other code reached from the callback reads CacheManager too.

Tests should check that the showToast callback already sees the new user's phone in the cache. They should also check that a stored registration ID gets saved on the new account once the network settles.